The registration screen and the village chooser send their base URLs through a host-rewriting helper before building Retrofit. The endpoints should be used exactly as written again, with no rewriting step, so each screen reaches the server address it names.

Right now the Retrofit builder in RegisterActivity wraps its literal base URL in BaseConfig.host(...). ChooseVillage does the same with its own address. Whatever host() does to the string, and I still need to check that, the screen ends up depending on BaseConfig's logic instead of the URL it states. The wanted behaviour is to pass the literal straight to baseUrl and drop the BaseConfig import, which then has no other use in these files. I could keep the helper and make it a pass-through. Calling the address directly is clearer and removes the indirection at each call site.

Other activities that build Retrofit probably use the same wrapper, so each needs the same edit. If BaseConfig ends up with no callers, it may need removing. The URLs keep their trailing slash, which Retrofit's baseUrl requires. A test should confirm the built Retrofit's baseUrl equals the literal string exactly.